The player listener code is written against a locally defined interface, EventListener2, instead of the YouTube player library's own listener interface. Player listeners should be typed as the library's standard listener, so they fit straight into the library's APIs and no separate in-house copy has to be kept.

AbstractPlayerListener implements EventListener2 and gives every callback (onCurrentSecond, onReady, onApiChange and the rest) an empty body. The view holder keeps its field as EventListener2 and imports it from app.youtube. Both places use that interface where the library's listener type is probably what is expected. I will make AbstractPlayerListener implement YouTubePlayerListener from core.player.listeners. The override signatures already take the library's YouTubePlayer, PlayerState and PlayerError types, so they should match. I still need to check that the method sets are the same. If EventListener2 has any extra callback, it will fail to compile as an override.

In YoutubePlayerViewHolder, the field type and the import change to YouTubePlayerListener. I will also search for any other remaining EventListener2 references, and then decide whether to delete the interface itself. A test should register an AbstractPlayerListener subclass with the player and check that the overridden callbacks fire, while the callbacks it does not override stay no-ops.